The fill-progress screen's model no longer lines up with the project's renamed builder and type-adapter API. Its builder and its Gson type adapter still use the old names. Both paths must still default the element list to empty, so a cached or parsed model can always be iterated over.

Today `builder()` seeds the list with `setItems(new ArrayList())`. `typeAdapter` wraps the generated adapter with `Element.adapter(...)` and then calls `withDefault(new ArrayList())`. Elsewhere the accessors are moving to get-prefixed names: `elements()` becomes `getElements()`, and `pagination()` becomes `getPagination()`. The fragment's hooks are renamed too, for example `bindModel` becomes `bind`. So the old calls here no longer match. The builder setter should follow the property name, which gives `setElements`. The adapter helper becomes `Element.applyDefaultFlags(...)`, with `setDefaultElements(...)` for the list default. I still need to confirm that both of these exist with those signatures.

I keep the behaviour itself. Each call still passes a fresh list, so builders don't share one mutable default. Using `new ArrayList<>()` in the adapter also tidies the raw type. The comment in `typeAdapter` still says `getItems`, and it needs a look, since the accessor is now probably `getElements`. A test should check two things. First, JSON with no "e" field must parse to a non-null, empty `getElements()`. Second, `builder()` must start with an empty, non-null element list.